On the screen for setting the trade password, tapping openAccount before anything has been typed into the password grid should not crash. It should show the toast "交易密码为6位数字" and stay on the same screen. Today an untyped password probably reaches the six-digit check as null, and that check fails on it.

MyUtils.checkDealPassword compiles the pattern ^([0-9]{6})$ and calls p.matcher(dealpassword) directly. When the grid view has no complete password yet, the value it returns is probably null. Calling matcher on null throws, so the screen crashes instead of showing its validation message. The fix belongs in the shared check rather than in each caller. I return false whenever dealpassword is null, and otherwise keep the regex match as it is. That way every caller gets the same "not six digits" outcome for an empty entry. I still need to check whether any caller relies on the exception or already guards against null itself.

In SafetyTest, right after the band step opens the set screen, the test taps R.id.openAccount with nothing typed. It then asserts that the latest toast reads "交易密码为6位数字" and that peekNextStartedActivity is null. After that, the existing flow sets "654321" and continues as before.